In ExtrasActivity, the private helper that builds the extras list is named closeFollowCards, which says nothing about its job. The comment in onCreate that explains the call order uses the same misleading name. Rename it so the name says the method shows the menu actions, making onCreate readable and the ordering rule clear.

Today onCreate gets the ExtrasViewModel, registers the activity as its anniversary listener, and then calls closeFollowCards. That helper loops over anniversaryViewModel.getItemList(), builds one ExtraItem per MenuAction, and adds the footer last. Nothing in it closes anything or relates to follow cards, so the name is misleading. The same meaningless name appears as a helper in several other activities (ExtraAvisActivity, ExtraNotificationActivity, ShopDetailActivity, MapActivity, ExtraConditionActivity), each doing something different. Those are being renamed to descriptive names in the same sweep.

I'm choosing showMenuActions because the method renders the view model's MenuAction items. The method is private, so only onCreate calls it and no other file needs to change. The comment in onCreate has to name the new method, because the ordering rule still holds: setGvaAnniversaryListener must run before the list is read from the view model. Behaviour does not change. A test only needs to confirm the activity still builds one item per MenuAction, with the footer last.